When a sprite sheet's width or height is not an exact multiple of the frame size, slicing it into frames goes wrong: the leftover strip at the right or bottom is treated as a frame. Sheets with uneven dimensions should load, with only the complete frames used.

The slicing loops in SpriteSheet step row by frameHeight while row is below totalHeight, and frame by frameWidth while frame is below totalWidth. That only works when the sheet size divides evenly. With a remainder, the last iteration starts a frame that runs past the edge. Each iteration still creates a full frameWidth by frameHeight bitmap and writes to frames[current]. If the frames array is sized by whole columns and rows (integer division), the extra iteration probably writes past the end of the array. If it is sized some other way, the result is a partly empty frame. I need to check how frames is allocated.

I want to drop partial frames rather than pad them. So each loop condition should require that the whole frame fits, using row + frameHeight <= totalHeight and the same check for width. This keeps the row * columns + column indexing correct. The frame count elsewhere has to match full frames only, so I need to check where columns and rows are computed. A test should use a sheet with a leftover strip on both axes and check the frame count and that each frame holds the right pixels.